Several test classes each carry their own copy of the same backend lookups. One finds a stored row by table and id. Another reads the backend's doctor. A third slices the requests made since a given count. MessagesTest does the notice lookup and the request slicing inline. These helpers should live once on the shared test base so that every test reads backend state the same way.

In MessagesTest, status(noticeId) walks server.state()'s "notices" array. It compares each entry's "id" as a string and throws an AssertionError naming the missing notice. The badge test separately slices server.requests() from before to size. PatientDetailTest already has a private record(table, id) that matches on the integer id. PatientListsTest has a private sentSince, and ProfileTest has a private backendDoctor. Moving all three onto AppTest as protected helpers lets MessagesTest call them instead of keeping its own loop.

One edge case matters. status compares ids as strings today, so I have to parse noticeId with Integer.parseInt before calling record. That assumes notice ids are always numeric. It probably holds for the fixtures, but a non-numeric id would now fail with a NumberFormatException instead of the "no notice" assertion. The JsonElement import becomes unused here and moves into AppTest. The other callers, DiagnosisTest, AccountTest and MainScreenTest, switch to the shared helpers at the same time. The existing assertions on notice status, and on no read request being sent, should keep passing unchanged.